When the "list" display style (style "0") is selected, the Harbours and Services screens do not show their rows correctly. Rows of view type 0 should appear with each item's title and subtitle, so users of that style can read and tap entries like in the other styles.

The harbour adapter's onCreateViewHolder switches on viewType and has a case for 1 and onward, but no case for 0. Yet onBindViewHolder already treats view type 0 as a ViewHolder1 and casts to it. So in the list style no row-1 holder is ever inflated. Even where a ViewHolder1 exists, the bind code sets mItem and the distance but never fills mNameView or mObsView, so the name and subtitle stay empty. The fix is to add a case 0 that inflates harbour_row_1 and returns a ViewHolder1. The bind step then writes getTitleRow() and getSubtitleRow() into those two views. Handling this inside the existing switch is better than remapping type 0 onto another layout, because the bind code already expects ViewHolder1.

The services adapter has the same gap and needs the same fix. There the subtitle is upper-cased with the default locale. A test should set style "0" and check several things. The first harbour row shows "Marina Port Vell". Clicking its mTransp2 opens the detail screen for harbour id 3. The first services row is an RVA_Services.ViewHolder1 whose name matches the list's first title.